The ad module's names are misleading and need to be brought in line with what the code actually does. In the ad unit registry, the private map of placements shares its name with the public getAdUnits() accessor. Callers and the map's contents should stay exactly as they are.

AdUnitRegistry keeps a lazily built private map, named adUnits, keyed by placement id. Each entry repeats that id together with its AdFormat, and getAdUnits() returns the map. Because the backing property and the public getter share a name, the class reads as if it had two adUnits members. As a delegated property, it may also get a generated accessor whose JVM signature lines up with getAdUnits(). I still need to confirm whether that actually clashes.

The narrowest fix is to rename the private property to units and leave getAdUnits() alone. AdPlatform builds its per-format configs from the registry, so its callers keep compiling. I could instead drop the function and expose a public property, but that would change the API other code uses. The lazy initialisation and the placement entries stay the same. A test should check that getAdUnits() returns the same entries, that each key equals its AdEntityInfo id, and that repeated calls return the same instance.